Several forum tests repeat the same three steps to reach a board: open the forum home, tap the board's name under the attention area, and wait for the board list screen. This copy-paste makes the tests noisy and fragile. Each test should reach a board in one readable step, and a change to how boards are opened should need fixing in only one place.

Right now each test in BBSListActivityTest builds its board the long way. It calls forumHome(), then clickText on R.id.attention_lay with "术后护理", then next(home, BBSListActivity.class). BBSListMinRenTangTest does the same for "老人照护", and BBSAskQuestionTest's write() does it too. I'll pull those steps into a protected board(String name) on ForumTest, next to forumHome(), and give it a short doc comment. It returns the BBSListActivity, so each call site shrinks to one line and the test reads as "open this board".

I'm cleaning up ForumTest at the same time. fromMenu moves up from BBSMainMyQuestionTest, and row and clickRow go through a shared item helper. Other test files change too. The helper has to keep the exact order and arguments: the click on attention_lay, then next on home. That way the board tests' assertions on the header, pinned posts and joining behave as before. No new test is needed. The existing board tests passing unchanged is the check that the helper does the same thing.